The player model's member names do not match the TV-station game they model. Names like gold, units and placeUnit come from a different genre and should be replaced with the game's own terms: money, movies and movie scheduling. Tests and other callers should then read in the game's vocabulary.

The save/load test drives the player object through placeUnit(movie, true/false), reads gold, and checks units.contains(movie). The real objects are movies, money and broadcast schedules, so these names hide what the test means. The player class is probably being renamed throughout, to money, movies, setMovie, movieSlots, newsSlots and image, along with contracts, setContract and others. Every test that touches those members has to follow. This one is a straight rename with no change in behaviour.

I'm renaming the members rather than adding aliases over the old ones. Two names for the same field would make save/load state ambiguous and leave the confusing vocabulary in place. The test still pins down the same things. Money, day and hour must survive a save and load. A movie owned at save time must be back in the player's movies list after load, even though it was removed before loading. The players class itself, Battlefield, keeps its odd name here, and I'm not touching it in this pass.